The UI layer logs through the shared general-purpose Logger, and call sites are inconsistent. Depending on the file, the same kind of message goes out through debug, log, logDebug, warn, logWarn or assertFailed. That makes it hard to filter or control UI logging as one unit and easy to pick the wrong level. The group chat presenter and the other UI classes should all log through one UI-specific logging entry point with one consistent set of levels. Every tag, method label, message text and behaviour around each log statement must stay exactly as it is.

Today the group chat presenter calls Logger directly everywhere it traces something. Typing updates, pause and resume, message preparation, slot selection, info, photo and alias changes, sendIsTyping, and message added and updated events all go through Logger.debug. An empty message or missing URI in prepareTextMessageAndSend goes through Logger.error. A null chat URI in resumeGroup goes through Logger.assertFailed. Other UI classes reach the same logger through different names: a call log runnable uses Logger.log, and the post-call fragment uses logDebug and logWarn. Nothing ties UI logging together, and the level a message lands at depends on which alias the author picked.

The fix is to route every UI log statement through a single facade, UiLog, which offers debug, warn, error and reportAssertError. In this presenter the mapping is mechanical. Each Logger.debug becomes UiLog.debug, the error in prepareTextMessageAndSend becomes UiLog.error, and the null-URI assertion in resumeGroup becomes UiLog.reportAssertError with the same AssertionError("URI can not be null"). I keep the three-argument shape of tag, method label and message, so no call needs reformatting. I also keep every string verbatim. That includes the oddities: onGroupChatPhotoChanged logs a message that starts "onGroupChatInfoChanged.", and onUriUpdated uses the label "onParticipantIsTyping". Fixing them here would mix a text change into what should be a pure routing change.

One alternative would be to keep Logger and just settle on one of its method names. That would tidy the call sites but would still give no separate handle on the UI layer, and the many aliases would stay available to drift back in. Another is a thin wrapper only in this presenter, but the same change is needed across composer fragments, runnables and the post-call screen, so a shared facade is the one step that pays off. The Logger.log call in the call log runnable is a judgment point. It traces a capabilities fetch request, so debug is the level that fits.

The behaviour around the log calls must not shift. In prepareTextMessageAndSend, a null or empty message or a null uri still logs and returns without calling the callback. When GSM conversion changes the text, the dialog still re-invokes the method with the same arguments. In resumeGroup, a null chatUri still only reports the assertion, and resume continues with the listener registration skipped. I need to confirm that reportAssertError does not throw in release builds where assertFailed did not. If it did, resume would abort, which the comment there rules out. I also need to check that UiLog.debug builds its message lazily or cheaply enough. Several calls interpolate DebugStrings output for every message event.

Beyond this file, every UI class that imports Logger has to move over, and imports must be swapped. That covers the chat composer, the fragment action runnable, the call log runnable, the post-call fragment and the chat accounts unblock runnable, plus further files probably. Some of those files also carry unrelated renames, such as listener and bundle types, and those have to stay in step so everything compiles.

Tests should pin down that each migrated call emits the same tag, method label and text at the intended level. resumeGroup with a null URI should report exactly one assertion and still complete. An empty message in prepareTextMessageAndSend should log an error and never invoke the callback. A guard that no UI source still references Logger would keep the migration from regressing.